We want a new report: a matrix of test cases against test runs, environments or execution days, where each cell shows the status of the test case's last result in that column. Today no report gives this view, so teams cannot see at a glance where each case last passed or failed. Results that fall outside any column, such as those with no run, no environment or not yet executed, should be left out. The existing traceability tree report must keep working exactly as before: same uncovered-test-case filter, same result dates.

The traceability tree report reads values straight off QueryDSL tuples. It relies on the TQL column accessors being precisely typed, so that testResult.get(TEST_RESULT.executionDate()) hands back a Date for setDate. It also relies on select(TRACE_LINK.testCaseId()) producing a query that chains from, leftJoin and where and then offers notExists() for the "no coverage link" condition. Work elsewhere for the new matrix report changes how the TQL column accessors are typed, probably loosening them. Once that happens, these call sites get an Object where a Date is expected, and a query type without notExists(), so this file stops compiling.

The smallest fix that keeps behaviour identical is to state the types at the point of use. I cast the executionDate value to Date, and I cast the built subquery to SQLQuery before calling notExists(). The same pattern is being applied in the sibling reports and DAOs: casting to Integer, Long or Date, and wrapping join lambdas in SQLQuery. I could push typed overloads back into the table classes instead, but that would undo the loosening the new gateway probably depends on, and it would spread far beyond this file. The casts add no new logic. A null execution date still casts cleanly to null, and the subquery's joins and filters stay as they are.

A test should pin down the uncovered-test-case path. It should still return only non-archived, latest-version test cases that have no trace link of system key COVERAGE. It should also check that a test result DTO built from a tuple carries the same Date the query returned, including when that date is null.